The recharge-page tests cover the regular recharge and VIP exchange flows, but nothing covers the limited-time welcome offer. That popup only opens when a remote push event arrives, so it is never exercised. We need a test that brings up the offer page, checks that its minutes and seconds countdown follows the shared countdown kept by the user manager, and checks that its button opens a pay page for the welcome-offer product.

RechargePagesTest starts the app through AppRun, walks from one page to the next with the next helper, and checks visible text with texts. The existing case ends by confirming that the pay page shows "VIP(30 days VIP)". No test reaches LimitOfferDialog. Nothing in the app posts LimitOfferEvent, because it comes from a remote push, so a UI walk can never get there. My plan is to have the test post a new LimitOfferEvent on the default EventBus while MainActivity is running. Then I confirm that next(main) is a LimitOfferDialog page and wait for "Welcome offer" to appear. I considered mocking the push pipeline instead, but posting the event directly is simpler and exercises the real subscriber.

For the countdown, I read tv_minite and tv_second after advancing the main looper by two seconds. I compare them against UserManager's getCountMinute and getCountSecond, zero-padded with %02d. Comparing against the manager's live values, not hard-coded numbers, keeps the test independent of the offer's starting duration. The point being pinned is that the dialog displays the shared tick and does not run its own timer. Clicking rl_btn should open a pay page whose text includes "VIP(Welcome offer)". This needs imports for TextView, EventBus, LimitOfferEvent and LimitOfferDialog, and no production code changes.